Requests sent through a session that has no security information, such as a copy of a session or one that sends a switch's probes to its backup address, never get their answers. The socket cannot make sense of the reply, drops it, and the request runs into its timeout and retries as if the switch were silent. Probing the backup address therefore looks like the switch is down. These sessions should have their replies read as plain SNMPv1 and delivered to the waiting caller like any other reply.

Today `dispatch` takes a snapshot of the pending requests and asks each waiting session in turn to decode the message, looking for one that yields a PDU with a request id. A session whose `decodeMessage` returns null is skipped. If every waiting session returns null, the loop finishes with no match and the reply is thrown away. Copied sessions and backup-address sessions carry no security information, so they are probably exactly the ones whose `decodeMessage` gives null. When only such requests are pending, nothing ever decodes their replies.

I will pick one pending session, decode with it, and fall back to `SMG_SnmpAsn1.decodePDU` when the session gives null, since those sessions speak SNMPv1. The request id from that PDU selects the request. If that request belongs to another session, I decode again with its own session, using the same fallback, because that session may use another version. I could keep the loop and add the fallback inside it, but one decode is enough to learn the id, so the loop only adds work. I also switch the re-decode test from comparing versions to comparing session identity. Two sessions of the same version may still read the message differently.

An empty pending table still counts as a late or duplicate reply and returns early, and so does an id with no pending request. One thing I still need to check is what `decodePDU` does with a malformed datagram. If it returns null or throws, the new path breaks when it reads `requestId`. A loopback test should send a request from a session without security information and assert that the reply arrives rather than timing out.